The view bindings for the widget configuration screen look up views through a nested class called `R.ViewIds`. Other view binders and annotations in the project use the same class. Android's generated resource class exposes view ids under `R.id`, and the test code also uses `R.id` in some places (for example `R.id.iv_background`). This mismatch makes the bindings inconsistent with the standard resource layout and with the rest of the code. The bindings should resolve the same ids through the usual `R.id` references so the screen still binds its seek bar, checkbox, preview container, name label and OK button.

The `DialogBlurActivity_ViewBinding` constructor finds `sb_overlay`, `ckEnableRound`, `fl_prev_container`, `tvWidgetName` and `btn_ok` through `Utils.findRequiredView` and related helpers. It passes ids from `R.ViewIds`. It is unclear why that nested name is used. The widget test already mixes in `R.id.iv_background`, so `R.id` is probably the name the resource class really provides. I switch every id reference here to `R.id` and leave everything else alone: the field names in the error strings, the `CheckBox`/`SeekBar`/`FrameLayout`/`TextView` casts, the checked-change listener that forwards to `onCheckedChanged`, and the debouncing click listener on the OK button.

Aliasing `ViewIds` to `id` somewhere would keep the odd name alive. The cleaner fix is to rename at each use site. The annotations in `DialogBlurActivity` (`@BindView`, `@OnCheckedChanged`, `@OnClick`) must carry the same ids as this binder, so they change together. So do the other binders, like `BookVH_ViewBinding` and `SleepTimerView_ViewBinding`, including the library-qualified `com.utility.R.id.checkbox`. The test lookups for the seek bar, checkbox and OK button also change. I still need to search the rest of the project for any remaining `ViewIds` references, or it will not compile.

Behaviour should not change, because only the name used to reach each id changes. The existing widget test covers this well. It sets overlay progress to 80, toggles the round-corner checkbox, presses OK, asserts the activity finishes, and waits for the background pixel alpha to change. That exercises every binding in this file. If it passes with `R.id` lookups, the ids resolve to the same views.